The timed quiz gives wrong results. After a quiz, the result and answer screens do not reliably match my choices to the right questions. Copies left over from an earlier quiz, or copies not yet written when the first question appears, can shift everything by an index. Some questions also show the wrong number of options, because the count is guessed from whether the raw option text contains a "C" or "D". A quiz that runs out of time reports "9分60秒" instead of the full ten minutes. Results should line up question by question, show exactly the options each question has, and report the time used correctly.

Today the activity picks the primary ("xiaoxue") or secondary ("zhongxue") bank from the model and takes at most 20 questions, because paging and the "/20" label assume indexes 0 to 19. It then starts a coroutine on Dispatchers.IO that inserts a CopyDuPinKownBean with status -1 for each question, and moves on to the countdown and the first question without waiting. When time runs out or the quiz is submitted, it sends the question list as ALLTIMU and myallist as RESULTALLTIMU to ResultActivity.

I see two ways the answer records drift. The copies are written in the background, so the first question can show, and even be answered, before its copy exists. Nothing clears the copy table either, so rows from a previous quiz stay in front of the new ones. Any code that reads copies by position then pairs answers with the wrong questions. I will call model.remove() first and then insert the copies straight away, in list order, before the first question is bound. That way the stored copies line up with xiaoxuelist by index. On both exit paths I will send model.getcopyBeanList() as RESULTALLTIMU instead of myallist, so the result screen gets the stored records. I am not sure myallist keeps the same order. Running these writes on the main thread only works if the database allows main-thread queries, and I still need to check that. I will also read the banks through the model's getter functions, getXiaoXueList() and getZhongXueList().

The option count is a separate bug. The code checks whether bean.options contains "D", then whether it contains "C". An option text that happens to include either letter sets the count wrong, and a short list then risks an index past its end. The options are already parsed into ABCDBean one line earlier, so the parsed size is the honest source. More than three items shows four options, more than two shows three, and the existing fallback handles the rest. I prefer this to tightening the string check, because any substring test can still be fooled by what the option text says.

Other parts have to change with this. ResultActivity works out the time used as 9-min and 60-sen. That turns "00:00" into 9分60秒, and for "07:20" it happens to give the correct 2分40秒. It should take the seconds left away from 600 and split the rest into minutes and seconds. The answer-analysis screen also needs the copy list so it can show my choice next to the correct answer, so ResultActivity has to pass RESULTALLTIMU along as well. With the IO coroutine gone, the Dispatchers import can go.

A test should start a quiz for each level. Right after start, it should find exactly one copy per question with status -1, and none from a previous run. It should answer a few questions and check that the RESULTALLTIMU extra lines up with ALLTIMU by index. It should check that a question whose option text contains "C" or "D" shows only as many options as it has. And it should check that a timed-out quiz reports 10分0秒.